When the alias update in updateAlias is cancelled, for example because the user leaves the page mid-request, it is treated like a network failure. It logs an error and toasts "网络异常，请稍后再试". Cancellation should stay silent and still dismiss the loading indicator.

The function is a suspend function that wraps the alias request in runCatching-style handling. Its onFailure branch handles every Throwable the same way: it logs "[BooksetPermission] alias error", shows the network-error toast and calls Uni.hideLoading(). A coroutine cancellation surfaces as a CancellationException, so it falls into that same branch. The user gets a misleading toast, and the exception is swallowed. That breaks structured concurrency, because the caller's scope never sees the cancellation.

I check for CancellationException at the top of onFailure. In that case I still call Uni.hideLoading() so the spinner can't get stuck, and then I rethrow instead of logging or toasting. I keep the existing structure rather than rewriting it as try/catch, because it is a small change. A test should cancel the job mid-request and check three things: no toast appears, loading is hidden, and the job ends cancelled. Real failures should still toast.